In the WorldGuard region check inside IntegrationManager, the local variable holding the result of WorldGuard.getInstance is named `guard`. That name reads like a boolean or a guard clause, not the plugin's API singleton, which makes the reflection chain harder to follow. Rename it to something clearer, with no change in behaviour.

The handler returns early if the integration status is INCOMPATIBLE or if worldguard is null. After that it walks WorldGuard's API through Reflect. It resolves the WorldGuard type, calls getInstance, stores the result in `guard`, and then calls getPlatform on it, getRegionContainer on the platform and createQuery on the container. The name `guard` is misleading. Next to code that cancels events and has early-return checks, it suggests a condition rather than the WorldGuard API instance. I am renaming it to `api` and updating its one use in the getPlatform call.

This is a pure rename. The reflection targets, the call order and the surrounding try block stay the same. I will check that nothing else in the try block refers to `guard`, and that `api` does not clash with another local in that scope. No new test is needed. The existing region-check behaviour should be unchanged, and the code only needs to compile.